The static helpers in WebpChecker that inspect WebP headers use meaningless parameter and local names such as bArr, i, i2, bArr2, z and str. This makes it hard to tell which argument is the buffer, which is the start offset and which is the available length. It also obscures what each returned boolean means. I want these methods to read clearly with descriptive names, so that maintainers can follow and review the header checks without mistakes. Behaviour, signatures' types and the method names callers use must stay exactly as they are.

The class exposes a set of static predicates over a byte buffer. isWebpHeader requires a length of at least 20 and then checks for riffTag at the start offset and webpTag eight bytes later. isExtendedHeader requires a length of at least 21 and checks for vp8xTag twelve bytes in. hasAlpha and isAnimated check for vp8xTag and then mask the byte twenty past the offset with 16 and 2 respectively. isVp8Chunk and isVp8lChunk check for their tags at offset plus twelve. All of these rely on startsWithAt, which returns false for null arrays or when the prefix would run past the end of the data, and otherwise compares byte by byte. asciiBytes encodes a string as ASCII.

The problem is purely readability. Every method uses positional names such as bArr, i and i2. In startsWithAt the second array is bArr2 and the loop counter is also called i2, a name that is a length parameter elsewhere in the class. The boolean results in isWebpHeader, isExtendedHeader, hasAlpha and isAnimated are all z. A reader has to work out from context that i is an offset and i2 is a length, which is exactly where off-by-one slips creep in during later edits.

My plan is to rename in place and touch nothing structural: data, offset and length for the parameters, prefix for the tag argument of startsWithAt, and text for asciiBytes. The boolean locals get names after what they hold: isWebp, extended, alpha and animated. In startsWithAt, once the offset is named offset, the loop counter can become plain i without any clash. I considered going further by extracting the repeated "offset + 12" and "offset + 20" into named constants, or having hasAlpha and isAnimated share a flag helper. I am leaving that alone. It would change the shape of the code and mix a behavioural-looking change into what should be a trivially reviewable rename. The existing comments already explain the flag byte and masks. The AppMethodBeat.i/o bracketing with its numeric IDs stays untouched, since whatever consumes those IDs probably expects them unchanged.

Because only parameter and local names change, the public signatures are unchanged at the type level. Java callers pass arguments positionally, so no call sites need updating. I still want to search the project for anything that might refer to parameter names reflectively, though that seems unlikely for static utility methods. The isVp8Chunk and isVp8lChunk methods keep their local named startsWithAt, which shadows the method name. That is legal and harmless, so I leave it rather than widen the change.

The edge cases must remain exactly as before. Short buffers fail the length guards of 20 and 21. Null data or prefix makes startsWithAt return false. A prefix that would overrun the array returns false before any indexing. hasAlpha and isAnimated still index data[offset + 20] directly, with only their existing bounds behaviour, and I am not altering that here.

Tests should pin the current behaviour so the rename is verifiably inert. Cases should include a minimal RIFF/WEBP buffer at offset zero and at a non-zero offset, a buffer of length 19 versus 20 for isWebpHeader and 20 versus 21 for isExtendedHeader, and VP8X buffers with flag bytes set to 0x10, 0x02, both and neither. startsWithAt should be checked with null inputs and an overrunning prefix. asciiBytes should be checked on a simple string.